The dashboard view has three visible bugs. The bottom edge of a rectangle uses the width where it should use the height. Retargeting mid-animation jumps back to the old target instead of starting from the current needle position. setTextColor has no visible effect. All three should behave as expected.

Three small defects in MyDashboardView. First, the rectangle built around the view's centre uses viewWidth / 2 for its bottom bound, while the top bound uses viewHeight. On a non-square view the shape is stretched or clipped, so bottom must use viewHeight / 2 to match. Second, in setAnimator, cancelling a running animator fires the old listener's onAnimationEnd, which writes the old target into lastPercent. The next animation then starts from a value the needle never reached, and it visibly snaps. I reset lastPercent to currentPercent right after cancel() instead of trying to stop the listener from firing. That is less intrusive, and the stale comment needs updating. The duration scaling still keys off the start value, so durations now follow the real remaining distance.

Third, setTextColor only stores the field. valuePaint probably took the colour when it was created, so later calls change nothing. I push the colour into valuePaint and call invalidate(). I should check whether other paints also draw text. Tests should cover a non-square bounding rectangle, a retarget mid-run starting at currentPercent, and valuePaint's colour after the setter.